The session bootstrap that runs after the on-disk cache query does not build. It imports from packages whose names are unclear and that resolve to nothing. It calls stream operators that do not exist under those names, and it reads device fields in a form the device-info object does not offer. As a result the app cannot fetch the active configuration at startup. I want the loader to compile against the project's real RxJava 3 and Retrofit APIs and to keep its current behaviour: sign the request, fetch the config off the main thread, map the response, and hand the result on or log the error.

Today SessionLoader builds a map of signed parameters from DeviceInfo, the account token and the secure Android ID, passes it to RequestSigner.signParams, and logs the result. It then calls api.getActiveConfig and chains two calls with unclear names and a third, oOOooo0o, with onError and onSuccess arguments. The imports behind oo0O00O0 and oOOooo0o point at packages that do not exist, so none of this resolves. The chain reads as map, subscribeOn on an io scheduler, and subscribeBy. I will write map and subscribeOn(io()) directly. I will also import Schedulers as oo0O00O0 and subscribeBy as oOOooo0o. Renaming every call site in this file and in SessionStore, which uses the same names, would be a larger and noisier edit.

The parameter construction also needs fixing. signParams probably takes a mutable list of pairs rather than a map, so I will switch to mutableListOf and confirm the signature in RequestSigner. DeviceInfo exposes getAppId, getAppKey, getChannel and getProductId as getter functions, not Kotlin properties, so the calls need explicit parentheses. That is worth one more check in DeviceInfo itself. The decoded keys and the logging call stay as they are.

Other files have to move with this. ResponseMapper's envelope should be Retrofit's Response, which means code(), body() and message() instead of property access. Its label loop assumes a fixed index of 23, but the byte array it walks can be empty. It should run from bytes.size - 1 and guard the first-byte step, so an empty array cannot index out of bounds. SessionStore gets the same import and operator fixes, and its EMPTY_SESSION becomes non-private. A test should pin down three things in ResponseMapper: a 200 response returns its body, a non-200 response throws ApiResponseException carrying the code and the message (or an empty string when the message is null), and an empty label array does not throw during decoding.